Working out the highest locally installed version of a module is coded twice: once when building the module check list and once when counting available updates in the main presenter. Both places need one shared definition so they cannot drift apart and disagree about which modules are outdated.

At the moment the check-list builder in FileUtils loops over every folder name that readFolder returns for a module. It converts each name with formatVersionCode and keeps the maximum, starting from 0. The presenter's update counter repeats the same loop against LinyingConfig.diagnosisPath() plus the box path, then compares the result with the server's version. Any later fix to one copy, such as a different parse rule or a different empty-folder default, would silently split the two results.

I'll move this into one public static helper in FileUtils and call it from both places. The helper returns 0 for a module with no version folders, and clamps with Math.max(0, …) so a negative parse result still counts as 0. That matches the old starting value.

To stay cheap, the helper looks only at the first entry from readFolder. This assumes readFolder lists the highest version first, which I still need to confirm. If its order is not guaranteed, the helper has to keep the full max loop instead.

Tests should cover:
- an empty module folder gives 0;
- a folder name that parses negative gives 0;
- several version folders give the highest code;
- the update count and the check list agree for the same directory.